Locale access is split across two entry points, RsLocale and I18n, which both seem to provide string lookup, the RTL flag and a locale-change signal. Callers should use one locale facade so behaviour stays consistent and the duplicate can be retired. AppPhoneScreen's RTL check needs moving too.

In AppPhoneScreen, onBeforeValidate reads RsLocale.isRtl to decide the layout direction before it lays out the stage. Elsewhere, MomentInspector reads I18n.isRtl and subscribes to I18n.onLocaleChange, while other views use RsLocale.get and RsLocale.onLocaleChange. The codebase is settling on a single LocaleManager in rs.lib.mp.locale that carries get, isRtl and onLocaleChange. Here that means swapping the import and reading LocaleManager.isRtl. The rest of onBeforeValidate should behave as before, as long as LocaleManager.isRtl means the same thing RsLocale.isRtl did.

I'm doing a plain rename across call sites rather than leaving RsLocale as a thin alias. An alias would keep both names alive, and the Kotlin and Java callers would keep drifting. Every remaining reference to RsLocale and I18n still needs a look so nothing is left compiling against the old names. A test should check that onBeforeValidate picks the RTL layout when the active locale is right-to-left, and the LTR layout otherwise.